The garage lists the cannon turret only as "Cannon turret", with no grade. Now that this turret has upgrades and alterations, players cannot tell which version they see or own. The list, the item view and the battle garage should show it by its graded name, "Cannon turret Mk1", and the garage tests should expect that name.

The garage alterations test finds the cannon turret by its plain title. It waits for it after the turrets shortcut, buys it, and later picks it again next to the Flame turret to check that the alterations button shows Heavy shells' picture and not the gear. Once the turret shows as "Cannon turret Mk1", awaitTexts and clickText no longer match the plain title, so those calls have to use the full name. The Flame turret and every other step stay the same. The other garage tests need the same switch: buy-and-mount, where the bought turret now offers upgrades showing its damage, the list-rows test, and the battle garage.

The longer name may wrap onto two lines. The rows test caps row height at MAX_ROW_DP, which is now 80. I could shorten the displayed name instead, but that would hide the grade, so I raise the cap to 90 and note in a comment why. The tests should pin down that the graded name is shown, can be bought and mounted, and that alterations still follow the turret when it is chosen again.